In the evaluation screen, the two fields holding the user's choices are named evaluate_1 and evaluate_2. Nothing in those names says which is the satisfaction choice and which is the problem-solved choice, or that one is a list index while the other is a code sent to the server. The field comments explain this, but every use in the submit and click-handling code still needs a trip back to them. Please give these fields names that say what they hold. Behaviour must not change: the same defaults, the same values per tap, and the same request parameters.

The activity keeps two ints for the user's selections. The field evaluate_1 is an index into evaluateBeans_show: 0, 1 or 2 for the left, middle or right satisfaction option, starting at 0. The field evaluate_2 is not an index. It is the value sent as "solution": 1, 3 or 4 for the left, middle or right problem option, starting at 1. When the request is built, evaluate_1 picks an element whose value goes into setValue, and only when the list is non-null and has more than two entries. evaluate_2 goes straight into setSolution as a string.

The trouble is only with naming. The two fields look like twins, but one is a position and the other is a wire code with a gap (no 2). Someone editing the submit code could easily mix them up, or pass the index as the solution. The field comments carry the meaning, but the uses in the click handlers and the submit method don't. I'll rename evaluate_1 to satisfactionIndex and evaluate_2 to solutionCode. The suffixes keep the index-versus-code difference visible wherever they are used.

I also considered bigger changes that the code seems to invite. One is replacing solutionCode with an enum or named constants for 1/3/4. Another is storing the chosen bean instead of an index. Both would change more than the naming problem calls for, and they would carry some risk of changing what gets sent. The gap in the codes probably reflects what the server expects, so I'll leave the numbers alone. The task is a pure rename with identical defaults and assignments.

What has to change along with the names: the two declarations, the submit method (the get() call, the setSolution argument, and the comment about the bounds guard, which names the field), and the two click-handling branches that assign 0/1/2 and 1/3/4. These fields are private, so other classes can't reference them. I still need a project-wide search for the old names, in case a comment or layout-related note mentions them. Edge cases stay as they are. The size guard still skips setValue when the list has two or fewer entries. A missing leavewordId is still sent as the text "null". The defaults still mean the left options if the user taps nothing. I'm not touching any of that.

A test should pin down the request parameters. With no taps, value should come from element 0 and solution should be "1". Tapping the middle or right satisfaction option should select element 1 or 2. Tapping the middle or right problem option should send "3" or "4". With a list of two or fewer entries, value should stay unset. These results should be the same before and after the rename.